The result code 12009050, which means a security code check is needed, is hard-coded as a bare number in the common subscriber and in several presenters. The meaning is unclear at each use, and a future change to the code means hunting down every literal. All these sites should refer to one shared, named value.

Today CommonSubscriber, on a failed result, calls onSafeError and then shows t.msg as an error toast. It skips the toast for 12009050, NO_CONFIG_CODE, NO_REGISTER_CODE and FAIL_CODE. The other three are named, but 12009050 is a bare number. The same literal appears in MainPresenter's command and remote-control failure handlers, in LocationPresenter.findCarFail and in LovelyCarPresenter. Each of those starts SecurityCodeController.checkSecurityCode when it sees that code.

Since SecurityCodeController owns that check, I'm giving it the named value and having every comparison refer to it. A private constant here would leave the presenters with their own copies, so it has to be the shared one. CommonSubscriber needs an import for it, and the presenters probably already import the controller. The constant must keep the value 12009050 so behaviour doesn't change: that code still gets no toast, and the presenters still run the check and retry. The comment above the toast condition can keep the number because it explains the value. A test should confirm that a failed Result with this code reaches onSafeError without ToastUtil.showError, and that other codes still produce the toast.